The "my disclosures" list can get out of step when requests overlap. If a refresh is fired while an earlier load is still in flight, the older reply can land later and overwrite or append the wrong page. When loading the next page fails, the page counter has already moved on, so the next attempt skips a page. Both paths through the loader (status 1 and the other list) need fixing so that only the newest request updates the list and a failed load keeps its page position.

Today getData in MeDiscloseVM starts one of two requests: getMyDiscloseList when status is 1, otherwise getMyDiscloseList1, whose records are wrapped as NewsData. Both success callbacks call setData unconditionally. Nothing ties a reply to the request that caused it, so a slow, older response can still call setData after a newer refresh and mix pages. On error the callbacks show STATE_ERROR only when mData is empty and finish the refresh and load-more listeners, but page is never touched. The caller probably increments page before a load-more, so a failed load leaves the counter one ahead, and the retry asks for the wrong page.

I'll keep a private counter in the view model. Each getData call bumps it and captures its own value, and every callback returns early if the captured value isn't the latest. This is simpler than keeping the Disposable the way likeDisposable does: disposing depends on how pagesResult exposes its subscription, and the counter works whatever that is. The stale check has to sit at the very top of the error callback too, so a stale failure neither changes page nor touches the listeners. For the newest request, on error I'll step page back only when it is above 1, so it never drops below the first page. A test should fire two loads, answer them in reverse order, and check that only the later one's data lands. It should also check that a failed load-more leaves page where it was before the attempt.